In the composable that wires SubmissionViewModel methods into SubmissionScreen, each remembered method reference has a guard flag named changedVm, changedVm1 through changedVm12. Those names say nothing about which callback they guard. Someone reading or editing the block has to count down the sequence to match a flag to its slot, and a wrong pairing is easy to miss. Each guard should be named after the callback it protects, so the code reads on its own and later edits to this order-sensitive block carry less risk. Behaviour must stay exactly the same.

Right now the composable runs the same steps for each SubmissionViewModel method it hands to SubmissionScreen. It calls composer.changedInstance(resolvedViewModel), reads composer.rememberedValue(), and builds a fresh FunctionRef0, FunctionRef1 or FunctionRef9 when the view model changed or the slot holds the empty sentinel. It then stores the result with updateRememberedValue and casts it to Callback or Action. The thirteen boolean flags are called changedVm, then changedVm1 through changedVm12. The remembered refs already carry meaningful names, such as checkDuplicateRef, validatePackageNameRef and submitRef. Only the flags are anonymous.

The problem is readability, not behaviour. The existing comment warns that remembered slots are read in call order, so the order of these blocks matters. Under that constraint, numbered flags are a trap. If someone adds, removes or moves a block, the numbers stop matching positions and the flag names give no hint of it. A reader checking that every `if` tests its own flag has to compare numbers instead of names. Naming each flag after its ref, for example checkDuplicateVmChanged beside checkDuplicateRef, makes any mismatch obvious.

I'm keeping the naming pattern mechanical: the ref's stem plus "VmChanged". That gives searchSolutionsVmChanged, clearLinkedAppVmChanged, submitVmChanged and so on. The one odd case is updateSelectedAlternativesRef, which points at the method "onUpdateSelectedAlternatives". I'll follow the ref's stem and use updateSelectedAlternativesVmChanged, so flag and ref stay visibly paired.

I considered folding the pattern into a shared helper that takes the view model and a factory. That would shorten the block, but it changes how remembered slots are consumed. With this block's strict ordering rules it is a real behavioural risk for a cosmetic goal. I also thought about reusing one changedInstance result for all thirteen blocks. That is wrong: changedInstance is itself a composer operation and probably touches slot state, so each block must keep its own call in the same position. A pure rename leaves every call, argument, byte tag and ordering untouched.

Edge cases are about scope and collisions. These are locals inside one method, so I need to make sure no new name clashes with an existing local or field in that method. Checking the rest of the method body around these blocks is enough. Every flag is used exactly twice, in its declaration and in its `if`, so I have to update both spots for all thirteen. I also need to confirm nothing later in the method still refers to an old changedVmN name, for example near the submitRef block where the code continues past this section. Nothing outside this file should depend on local variable names.

For tests, the behaviour to pin down is that each callback passed to SubmissionScreen stays the same instance across recompositions when resolvedViewModel is unchanged. The callbacks should also be rebuilt against the new instance when the view model changes. A composition test could capture onCheckDuplicate, onSubmit and a middle one like onSetLinkTargets over two recompositions and check identity, then swap the view model and check that calls reach the new one. Such a test passes both before and after the rename. That is the point: it guards the order-sensitive remember chain against any slip during the edit.